In the electricity bill report list, if a row's closing balance cannot be parsed as a number, that row's amount is left unset too, even when the amount itself is valid. A bad balance should not hide a good amount. Each value should display on its own.

Right now the adapter formats the closing balance and the amount inside one try block. Each goes through Float.parseFloat and String.format("%.02f"), so "250" shows as "250.00". The balance is parsed first. When getClBal() returns something Float.parseFloat rejects, the exception skips the amount line, and the empty catch swallows it. txtAmount then keeps whatever it held before, which in a recycled row view is probably the value from an earlier item. The existing comment already describes this coupling.

My fix is to give each value its own try/catch, so the amount is formatted no matter how the balance parse goes. I'm keeping the empty catches and the current formatting. Clearing or defaulting a field that fails to parse would be a separate choice, and it would change how stale text behaves, so I'm leaving it out. The comment needs rewording to describe the new behaviour. A test should bind an item with a non-numeric balance and amount "250" and check that the amount field reads "250.00".